Several epics, reducers and middlewares return "nothing to do" streams by reaching into RxJava's internal package and using the ObservableEmpty singleton. That internal class is not part of the library's public contract and can change or vanish on an upgrade. Every such use should rely only on public RxJava API while producing the same empty, immediately completing stream.

In OrderDetailsEpic, three places return ObservableEmpty.INSTANCE. The first is the null fallback for the order-details wish. The second is InitAction when state.response is already present. The third is loadOrderDetails when the loading state is LoadingState.LOADING. All three mean "emit nothing and complete." The catch is the import from io.reactivex.internal.operators.observable, an implementation package with no compatibility promise. I'm replacing each one with the public factory Observable.empty(), which gives the same immediate completion with no items. I'm doing the same across the other handlers and updating the doc comments that name the old singleton.

ObservableMap and ObservableOnErrorReturn also come from that internal package. Replacing them with operators would touch the request pipeline, so I'm keeping this pass to the empty case and will look at those separately. Where callers cast the result to a typed Observable, Observable.empty() should infer or accept the cast. Tests should pin down two things: the InitAction path with an existing response and the path where a load is already running both complete with no emissions, and the API is never called.